When the certificate registration screen closes without handing back a result, for example when the user leaves it some other way, the launcher receives null. Callers have to treat null specially. Instead, such an exit should be reported as a cancellation, so every caller gets a definite outcome.

Right now `parseResult` in `CertificateRegistrationContract` reads the `RegistrationActivityResult` parcelable from the intent extras under `CertificateRegistrationActivity.REGISTRATION_RESULT_TAG`. It returns that value, or null when there is no intent or no extra, and its declared return type is nullable. The result code is ignored. That was fine while success and cancel were the only explicit outcomes, but a missing result means something outside the activity's own flow closed it. From the user's point of view that is a cancel. So I'm making the return type non-null and falling back to `RegistrationActivityResult.Cancel` when the parcelable is missing.

I'm not reading the result code to tell cases apart. The contract's documentation says success or cancellation comes from the parcelable alone, and I keep it that way. Callers that null-check or use safe calls on the result probably become redundant and still need a look. A test should pin three cases: a null intent, an intent with no extra, and an intent carrying an explicit result. The first two should give Cancel, and the third should give that result back unchanged.